The texture list is emptied through a method called d(), a name that says nothing about what it does. Emptying a collection should go through a readable clear() call, and the documentation here should say "clears the list" so readers understand why running the disposer twice is harmless.

TextureDisposer.run() loops over textures and calls dispose() on each non-null entry, skipping null slots. The class comment and an inline comment then say the list is emptied by calling d(). The inline comment explains why that matters: without emptying, a second run would dispose the same textures again. The name d() is unclear, so the comments only make sense to someone who already knows what it does. Since the list's emptying method is being called clear(), I reword both comments to say the list is cleared and to name clear().

The run() body probably calls the old name after the loop, so that call needs a look and an update along with every other caller of d() in the project. The null-skip and dispose-once behaviour should stay as it is. A test should run the disposer twice on a list holding textures and nulls. It should check that each texture is disposed exactly once and that the list is empty after the first run.